When a backup replaces the previous Drive copy and the upload then fails, for example because the connection drops, the next backup still tries to delete the copy that is already gone and never recovers. Once the connection is back, the next backup should simply upload a fresh copy. The restore download should also stop leaking its file handle.

In FileDownloadCallable.call, the restore path closes the Room database and opens a FileOutputStream on the "room_path" preference. It hands that stream to executeMediaAndDownloadTo and never closes it. If the download throws an IOException, the stream stays open, and nothing guarantees it is flushed before the database is reopened. I'm wrapping it in try-with-resources so it closes on both success and failure, and the logging and return value stay the same. The main fix sits in FileIdSuccessListener. After the old copy is deleted, it now clears "is_backup" before calling uploadBackup, so a failed upload no longer leaves the app believing there is a remote copy to delete.

The test should cover a delete that succeeds followed by an upload that fails. BackupTest does this by holding BackupManager.executor with a latch and stopping the local server in between. It then checks that the try-again toast appears. After a restart, the next backup should leave exactly one file whose id matches "file_id", with "is_backup" back to true. Other callers of the download path probably need a look too.